After a user publishes a bold post, the post box still shows bold text. The flags behind it say plain, so the next post looks bold but is saved without bold. Separately, a post made when the shared current-user id is unset fails to update that user's preferred languages. The text box should show plain after publishing, and the profile update should work without the shared id.

When a post succeeds, BaseActivity's completion handler clears the text, language and link fields and sets `italic` and `bold` to false. It never re-applies a typeface to `postText`, so the box keeps its bold look after the flags go back to plain. The fix is to set the typeface back to `Typeface.NORMAL` and then call `setFont(fontName)` again. That keeps the promise in the comment that font, size and colours carry over while bold and italic do not. A single `setTypeface` call would lose the chosen font. I should check that `setFont` does not turn bold back on or leave the paint's fake-bold set.

The profile's `preferredLangs` update reads `MainActivityNew.currentUserId`, which may be null. It should use the local `userId` that the handler already holds.

In the TabsTest post test, I set `currentUserId` to null before posting and still expect the profile writes. After the success toast, I assert that the typeface style is NORMAL and that `isFakeBoldText` is false.